The mini world square list identifies its row kinds with bare integers: 2 for title, 3 for world, 4 for "find", 5 for divider, 6 for placeholder and 7 for bottom padding. The presenter that builds the list, the adapter that renders it and the activity that handles clicks and spacing must all agree on these numbers silently. One mismatch would break layouts or clicks without any compile error. The row kinds should have readable, shared names.

The presenter builds the list as flat MiniWorldMainItemInfo rows. Each category gets a title row (2). A category with id -1 also gets a find row (4). Then come one row per world (3) and a divider (5), and the last row of a non-empty list is retyped to 7 so it renders as bottom padding. The adapter maps these same literals, plus 6 for the placeholder, to layouts, and its span lookup makes 2, 5 and 7 span the full row. The activity's item decoration and click handler switch on 3, 4 and 2. Nothing ties these numbers together, so a change in one place can silently disagree with the others.

I'll define named int constants on MiniWorldMainItemInfo: TYPE_TITLE, TYPE_ITEM, TYPE_FIND, TYPE_DIVIDER, TYPE_PLACEHOLDER and TYPE_BOTTOM_PADDING. They keep the current values. Every use in the presenter, adapter and activity will refer to them, and nothing else will change. I'm not using an enum because BaseMultiItemQuickAdapter's addItemType and getItemType work on ints. The constants must also be compile-time constants, static final int, so the switch case labels still compile. Existing comments that quote the raw numbers, such as the 2,3,3,5 example, stay accurate because the values are unchanged. A test should pin down the list the presenter produces, for example title, item, item, bottom padding for one category with two worlds, and check that the constant values match the old literals.